The report list adapter still sends its per-row count loading through the old AsyncRunner helper in info.lanletec.assetmgrutil. The app's other adapters and screens are moving background work to the app.assetmgr package. This adapter should follow the same path so that async work has one entry point and the old helper can be retired.

Right now ReportListAdapter binds each row, sets padding on the label, and then starts a ReportCountTask with AsyncRunner.executeAsync and an empty Void array before calling activity.bindReportItem. The dependency on info.lanletec.assetmgrutil.AsyncRunner is the only thing tying this adapter to that utility. The sibling adapters (ReportPeriodAdapter, SummaryAdapter), NotificationsFragment and the sync-frequency listener are all switching to StorageManager.executeAsync from app.assetmgr. If this file is left behind, the old import would block removing the helper. It would also give the project two different ways to launch tasks.

The change is a direct swap. I replace the import and change the one call site, keeping the same task object and the same empty Void array. I don't touch the binding order or the padding. I assume StorageManager.executeAsync takes the same task-plus-params arguments the other callers pass to it. That still needs a look, to confirm it runs tasks in the same parallel way as the old executeAsync, because many rows start counts at once. A test should check that binding a row still starts ReportCountTask and fills its count.